Every screen gets its movie repository through a helper called Y_2.D, and a date helper is called Y_2.w. Nobody reading the fragments and activities can tell what these calls do. I want the helper and its methods given names that say what they provide, so the view-model wiring reads plainly.

Right now FavouritesFragment builds its activity-scoped FavouritesViewModel through an AppViewModelFactory fed by Y_2.D(getActivity()). WishlistFragment, WatchedFragment, DetailsActivity, TvShowDetailActivity, MoviesFragment and TvShowsFragment all use the same call. The test helpers use it too, in Screens.db() and TvShowDetailTest. The name gives no hint that it hands back the MovieRepository, and Y_2.w gives no hint that it splits a release date into parts. I rename the class to ServiceLocator, D to provideMovieRepository and w to splitDate. I keep the package unchanged so that only the import line and the call sites move.

This is a rename only. No behaviour should change: the same repository comes back, and the view models stay scoped to the activity as before. I could add a wrapper and keep the old names, but that would leave two spellings in use, so I update every caller at once. Some callers are probably in files I am not editing by hand, so a full project compile is the real check. The existing tests should then pass once their call sites are renamed, since they reach the database through the renamed call.